The business-object builder code is full of raw collections and redundant casts. Examples are the cast on parseFromDB results, the untyped subTableList, and casts on AppUtil.getBean. These produce compiler warnings and hide type mistakes. The code should be fully generic-typed, and its behavior must stay the same.

In BoTableBuilder, the result of strategy.parseFromDB is cast to BoTablePo. fillTableMap also holds getSubTableList() in a raw List and casts it to List<BoTablePo> inside the for-each. Both casts would only be needed if the return types were untyped or too loose. They probably are not needed any more, assuming the strategy and the entity getters now declare BoTablePo and List<BoTablePo>. I still need to check that before I drop the casts. If those signatures are loose, the compile will fail. I prefer that to keeping unchecked casts that only quiet the warnings.

The same cleanup belongs in BoDefBuilder, AbstractDataObject and JsonDataObject. There I remove double casts through raw List, casts on AppUtil.getBean, casts on JsonPath json(), and the redundant "me" alias. The recursion in fillTableMap and the empty-list early return stay as they are. A test should build a table with nested sub-tables and check that every defCode ends up in the map.